Record comments can't be used from a report yet. The comments screen needs to list a record's comments and page through them, open a comment's replies, post a comment or reply, delete one, and suggest users while someone types a mention. The report utilities have no operations for any of this. So the screen has nothing to call, and each caller would otherwise parse the server's JSON itself. I want these operations available at the framework level. Each should return ready-made comment and user objects so the screen only handles display and events.

Today the report utility object handles record-level actions such as executing a custom action, which just forwards to ZOHOCreatorNew, and computing column summaries. Nothing in it deals with comments. The new comments view model expects to call a comments fetch on this object, passing the report, the record id, a parent comment id (-1 when fetching top-level comments) and a URL-params object that holds an anchor comment id and a fetch type. It also expects calls to add, delete and look up mention users. Without them the comments feature has no data source.

I'll write these as plain blocking functions marked @JvmStatic and @Throws(ZCException::class), not as suspend functions like executeCustomAction. The view model already wraps its call in withContext(Dispatchers.IO), so a blocking call fits. Keeping it blocking also lets Java callers use it the same way as the rest of this object. Each function builds its request pair from a ReportAPI.V2 URL builder and sends it with the matching NetworkUtil method: GET for listing and users, POST for adding, DELETE for deleting. The response then goes through JSONParserNew.getSuccessJSON, so a server-reported failure surfaces as the usual exception. I still need to check that the V2 builders for comment fetch, add, reply, delete and mention users exist with the signatures I'm relying on. Adding a reply uses a separate builder keyed on the parent's comment id. The body for both add paths is a JSON object with a single "comment" key holding the content value.

Parsing lives in one private helper so fetched comments and freshly added ones come out identical. The payload carries only the author's name under "added_by" and no numeric user id, so the author gets -1 for that. The "replies" array isn't parsed into objects. Only its length is kept as a count, because replies are fetched separately when a comment is opened, through the same fetch call with the parent id set. The parent id passed in is stored on each comment, so replies know which comment they belong to. For the delete flag, "delete_allowed" defaults to true when absent. The property it sets is spelled isDelelteAllowed on the model; the spelling is unclear, but that is the name I have to assign.

Edge cases: a missing "comments" or "users" array yields an empty list rather than an error. "comment_id" is read with getString and then converted with toLong, so a missing id raises a JSON exception and a non-numeric one fails the conversion. I'm accepting that, because a comment without a usable id can't be replied to or deleted anyway. For mention users, a missing "user_id" becomes -1, and missing "zuid" or "display_name" become empty strings through optString. Delete returns nothing; it only confirms success.

For the wider change, the conversation model classes need imports here. The comments fragment and layout are being adjusted around the same feature: property-style setters, removeDuplicates as an extension, and isShowAlertDialogForErrorOccurredCase. Those files should compile against the same ZCComment API this code constructs, with constructor arguments in the order id, parent id, author, content, added time, reply count.

A test should feed a sample comments response to the parsing path and check several things: the id converts to Long, the parent id propagates, the reply count equals the length of the replies array, delete-allowed defaults to true and honours an explicit false, and an absent array gives an empty list. Separately, the mention-user parse should default a missing user_id to -1.